The story reader has two problems. First, when the screen is recreated, for example on rotation, the story list and current position are not rebuilt. The page may still show, but Previous/Next, love/unlove and other actions no longer work on the right story. After recreation the reader should show the same story and step through the same list as before. Second, the page is cut off at the first '#' in its text, which includes the colour values in the style. The story can lose its styling and content. The full page should always render.

In onCreate, everything after the database check sits inside `if (savedInstanceState == null)`. That block opens the database, reads `objectID` and `love` from the extras, fills `arr` from `getListLoved` or `getListAll(truyenIndex)`, sets `index` through `findIndex`, and calls `loadDetail`. A recreated instance skips all of it. The comment says it relies on onRestoreInstanceState to bring back only the WebView state. So after a rotation, `arr`, `index` and `item` are never set up. Any button that walks the list or touches the current item has nothing to work on. onSaveInstanceState saves only the WebView state, so there is nothing else to recover from.

My fix is to always rebuild the list from the intent extras, the same way a fresh start does. The list depends only on the intent and the database, so rebuilding it is cheap and gives the same order while the database is unchanged. The only state that needs to survive is which story is showing. I will save `item.getId()` under "objectID" in onSaveInstanceState. When a saved bundle is present, I will call `findIndex` with that id after the usual index setup, then `loadDetail`. I prefer this to saving the whole list or the raw index, because the id stays correct even if the loved list changed in the meantime. I need to check whether `findIndex` leaves `index` alone when the id is missing, for example the 0 default from `getInt`. I also need to check whether a WebView restore in onRestoreInstanceState, if one is still wired up, then overwrites the page that `loadDetail` just loaded.

The truncation comes from `browser.loadData(content, "text/html; charset=UTF-8", null)`. loadData treats its data as a data: URL, so the first '#' starts a fragment. The formatted style contains colours such as `#fff`, so everything from the first colour onward is lost. I could percent-encode the content, but `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` does not go through URL parsing at all and is the simpler choice. The following `browser.reload()` stays as it is.

The tests need a helper that reads the page the way the WebView would. For loadData, it should parse the data as a data: URL so the '#' cut shows up. For loadDataWithBaseURL, it should take the data as is. The list tests that read `getLastLoadData` directly should share that helper. A test should check that the style string with `#fff` and `#000000` survives, and that tapping right at the end of the list stays on "Phiên chợ quê". It should also open story 1, tap right, recreate through the controller, and check that "Cây gạo đầu làng" is still showing and that the next tap reaches "Phiên chợ quê".